On the ring rank screen, the per-row "playing" mark is written straight to a public field instead of through the row's own accessor. It should go through the accessor so the mark is handled the same way as in the other ring lists.

RingRankActivity tracks which preview is playing by writing `playing` on each row. It does this in three places. Tapping the row that is already playing pauses the player and clears every row. Tapping another row marks only the row whose id matches. `onCompletion` clears the row at `selectedPosition`. The row type is probably PPOVL.Data. That type exposes both a public `playing` field and an `isPlaying()`/`setPlaying()` pair, so the activity bypasses the setter today.

Kotlin maps that Java getter/setter pair onto a property named `isPlaying`. So assigning `d.isPlaying` routes every write through `setPlaying`, while the logic stays exactly as it is. I am not changing the field's visibility or adding a new flag. Other code, such as the adapter, still needs a look for any direct uses of the `playing` field. A test should pin down three things: tapping the playing row clears every mark, tapping another row leaves exactly that row marked, and completion clears the selected row.